The ActionDispatcher callback class is hard to read and maintain. It declares its supertypes and calls its Rx factories through short names such as wm.h_2, wm.b_2, wm.i_2, m3.a_2.a_3 and vm.o_2. Its overrides have names like onValue and e() that say nothing about what they handle. Nobody can tell from the source which contract each callback meets. I want the class to implement and call the real, readable types for its function, bi-function, predicate, event-listener and navigate-up roles, with meaningful method names. Each tag's behaviour must stay exactly as it is.

ActionDispatcher is one object shared across many call sites, and the tag picks which body runs. Today it implements wm.h_2, ValueSource.Listener, wm.b_2 and wm.i_2, plus Toolbar.OnMenuItemClickListener, m3.a_2.a_3 and CardValidCallback. The bodies make sense only once you notice what apply returns. For tag 0 it returns vm.o_2.j(...) with either an UnauthorizedEmailAndPasswordException or the original throwable. In the page branch it returns vm.o_2.o(page), or the cache-clear chained with that. Read that way, vm.o_2 is an Rx Single: j is error and o is just. The three wm names line up with Function, BiFunction and Predicate by their apply and test shapes, and the no-argument boolean e() is the navigate-up hook that calls ShoppingListActivity.handleNavigateUp.

I'll make the class implement io.reactivex.rxjava3.functions.Function, BiFunction and Predicate directly. The listener role becomes app.event.EventObserver.ResultListener and the navigate-up role becomes AppBarConfiguration.OnNavigateUpListener. onValue becomes onEvent and e() becomes onNavigateUp. The rc.ValueSource import goes away. The Single.error and Single.just calls replace the vm.o_2 calls in the unauthorized branch, the user-traits branch and the page branch.

I'll write these types fully qualified rather than importing them. Function and Predicate as bare names invite confusion with kotlin.Function and java.util.function types. Inside a class that mixes many roles, the full name keeps each supertype unambiguous. One alternative is to keep the short names and add aliases or wrapper adapters, but that leaves a second vocabulary in place. It also does nothing for the other classes that implement the same roles.

Those other classes have to move in the same step. SwitchAdapter, SwitchCallback and OperatorDispatcher implement the same wm interfaces. SwitchAdapter also has to rename its result-listener override to onEvent, because both classes must agree on EventObserver.ResultListener's method name. Anywhere ActionDispatcher was registered as a ValueSource.Listener probably needs a look, to confirm it now takes the ResultListener type. Several short names remain in this class: en.k_2, hn.j_2, vm.o_2.A, sn.a_2.c and the .e(...) after cache.clear(). I'll leave those for now rather than guess at their meaning inside this change.

The edge cases are in the branching. isUnauthorized must still map only unauthorized failures to UnauthorizedEmailAndPasswordException, and everything else must pass through unchanged. An empty page must come back as-is without touching the cache, and a non-empty page must be emitted only after the cache is cleared. Tests should pin those four outcomes. They should also check that onEvent on tag 3 still reaches the dashboard logic with a Boolean, and that onNavigateUp returns whatever handleNavigateUp returns. A compile-level check that ActionDispatcher can be passed where RxJava and AppBarConfiguration expect their interfaces would catch any mismatch in the method names.